Exported readings can carry the wrong local time. Any reading taken on the other side of a daylight-saving change from the moment of export is shifted by an hour, so the CSV timestamps do not match the real local time of each reading. Separately, exporting crashes when external storage is unavailable instead of failing gracefully. Timestamps should reflect the local time at each reading's own date, and export should not crash when storage is missing.

In Exporter the line writer converts each reading's epoch milliseconds with LocalDateTime.ofInstant using OffsetDateTime.now().getOffset(). That is the UTC offset in force at export time, not at the reading's instant, so readings from before or after a DST transition come out an hour off. Passing ZoneId.systemDefault() instead lets the zone rules pick the right offset for each instant. The ingest side in BTService has the same flaw in the other direction, with toInstant(OffsetDateTime.now().getOffset()). It should become atZone(ZoneId.systemDefault()) so that storing and exporting stay symmetric. One edge case: a logger time that falls in a DST gap or overlap gets resolved by atZone's default rules, which is probably acceptable.

getStorageDir calls toString() directly on getExternalFilesDir(null), which can be null. That throws before the callers' null check ever runs. I'll hold the result in a local variable and return null early so the existing caller handling applies. Tests should pin two things: a reading dated across a DST boundary should export with the hour it had at its own date, and a null external directory should yield null rather than an exception.